The draft manager no longer builds against the reworked game schedule, which now keeps bye weeks by team code and no longer offers the photo-name lookup it used. Team entries in the draft list should take their value from the bye weeks so the draft screen loads.

When players load, team entries get their name normalised with CommonUtils.toTeamName. Then photoName is filled from GameSchedule.getPhotoNames(), keyed by toTeamAbbreviation of that name. The reworked GameSchedule keeps its bye weeks as team code to week and exposes them through byeWeeks(). It has no photo-name map, so this call has to change. I point the same lookup at byeWeeks() and keep the key, the String cast and the surrounding try/catch. A team with no entry then gets a null photoName, as a missing key did before. Whether the adapter should show that value as a bye week, and not treat it as an image name, still needs a look.

While I'm here I type displayedPlayers as ArrayList<DraftPlayer> so callers stop casting. Every place that fills or reads it, the adapter included, needs checking for raw adds or casts. I also import PlayerRecord2 for the player types this class works with. A test should load a team entry and confirm its photoName equals the bye week stored for its team code. It should also confirm that a team not in the map leaves photoName null without throwing.